The stitch gallery screen gets two helpers from a class inside the Chartboost ad SDK's internal `impl` package: the one that logs gallery/editor analytics events and the one that resolves theme colours safely. That package is not an API we control. An SDK update or a change in ad providers could break the build or change behaviour without warning. The stitch gallery should rely only on our own shared utilities for these events and colours. Every event it logs today, with the same names and arguments, and the background colour it applies after a configuration change must stay exactly as they are.

Right now `StitchGallery` imports `com.chartboost.sdk.impl.w1` and calls two static-style members on it. `w1.getColorWithSafetyCheck(R.color.surface_clr, requireContext())` sets the root view's background when a configuration change comes in, and only while `_binding` and `context` are non-null. `w1.eventForGalleryAndEditor` logs the stitch gallery's analytics. The open event is `"gallery_stitch"` with an empty action and `false`, and it fires only when `fromReplace` is false. The "next" and "openEditor" events fire in both the success and fallback callbacks of `showInterstitial`. The "back" events fire from `showNewInterstitial`'s `onAdDismissed` and from both branches of the older `showInterstitial` back path. It is unclear why helpers with these names live in a class called `w1` in an ad SDK's implementation package, but the package path alone tells me we shouldn't depend on it.

The root cause is a stray dependency. Our screen code reaches into an SDK's private implementation for utilities that belong to the app. `com.project.common.utils` is where shared helpers go, so the fix is to import `eventForGalleryAndEditor` and `getColorWithSafetyCheck` from there as top-level functions. Each call site then simply drops the `w1.` qualifier. I keep the argument order of the colour helper as resource id first and context second, matching how it is called now. Then the signature is the same one used in `Gallery` and `FrameEditor`, and the one `Adjust` is converted to from its `context.getColorWithSafetyCheck(...)` extension form.

I considered two alternatives and prefer neither. One is a thin wrapper object named after the old class, which would keep every call site textually similar. The other is the context-receiver extension form that `Adjust` currently uses. A wrapper only hides the bad coupling. Mixing extension and top-level forms across fragments leaves two spellings for one helper. Plain top-level imports from the common utils module keep every screen consistent and make the Chartboost import disappear entirely.

The edge cases are mostly about keeping behaviour identical. Every event call stays inside the same `runCatching` blocks and ad callbacks, with the same literal strings and the same `false` flag. The colour call still sits behind the `_binding != null && context != null` guard, so nothing new runs on a detached fragment. The `fromReplace` gate on the open event and the launch-single-top navigation options are untouched. I need to confirm that the common-utils versions do the same thing as the ones we call now: the same analytics payload, and the same fallback when the colour lookup fails. Otherwise dashboards could shift quietly.

This isn't limited to one file. `Gallery` (blend), `FrameEditor`, `Adjust` and several other gallery/editor fragments use the same helpers and need the same import swap. Some of them only gain the new imports. `FrameEditor` also needs `setOnSingleClickListener` and `setString` from common utils, and its unused `kotlin.io.CloseableKt` import can go. Once every screen is converted, a project-wide search for `com.chartboost.sdk.impl` should come back empty. I also need to check that the common utils module is a dependency of every module these fragments live in.

For tests, I'd verify the analytics calls with a fake event sink. Opening the stitch gallery fresh should log `"gallery_stitch"` with an empty action, and opening it in replace mode should log nothing. Next should log "next" then "openEditor" whether or not the interstitial shows, and back should log "back" on every ad path. A configuration-change test should confirm the root background resolves `surface_clr`. A build check with the Chartboost SDK absent would confirm the coupling is really gone.